The signup interest screen's composable lambda does not fit the helpers the rest of the screen code now uses. It looks up its view model through an unclear helper and passes callbacks typed differently from what InterestScreen takes. It should build and keep its current behaviour.

Today the lambda reads the default creation extras from g_2.l using viewModelStoreOwner. Inside the composer.e(564614654)/H groups, it calls d0_2.T with SignupViewModel.class, that same owner, the extras and the composer. It casts the result to SignupViewModel and passes it to InterestScreen with primaryCallback, secondaryCallback, 512 and 0. I want the lookup to go through the readable viewModel helper in lifecycleviewmodel.ComposableLambdaUtils instead. The class must stay SignupViewModel because of the cast. The owner, the extras and the group calls stay exactly as they are.

The callbacks probably no longer match InterestScreen's Function1 parameters at their stored types. I could retype the fields, but they are assigned wherever this lambda is built, so a cast at the call is the smaller, local fix. Similar casts and adapters probably need to follow in the sibling screens and view models. A test should check two things: that the screen resolves the same SignupViewModel instance the owner holds, and that selecting an interest still reaches the right callback.